The lazy view lookups for the offline screens don't reliably give back the concrete widget types their callers expect. In the route-detail lookup for TrainScheduleViewActivity_offline, `findTextView` is declared to return `MaterialTextView` but returns the plain result of `findViewById`. It should return the real widget types (RecyclerView, MaterialToolbar, RelativeLayout, MaterialTextView) so the class compiles cleanly and callers get properly typed views.

In `invoke()`, `RouteDetailViewFinder` switches on `selector`. Cases 0 to 2 return the raw `findViewById` results for `mRecyclerView`, `mToolbar` and `relative_no_data`. Case 3 calls `findTextView()`, which picks `txt_Classes`, `txt_Runs_On` or `txt_Stops` by the same selector. `findTextView` promises a `MaterialTextView` but returns whatever `findViewById` yields. If the activity's `findViewById` resolves to a plain `View` rather than a generic return, that does not type-check, so the class probably fails to compile. In `invoke()` the results are returned as `Object`, so nothing forces a type there. Each selector therefore hands back only an untyped view.

I'll cast each result explicitly to its widget type and import `RelativeLayout`, `RecyclerView` and `MaterialToolbar`. `MaterialTextView` is already imported. I could relax `findTextView` to return `View`, but then callers lose the type the lazy property is meant to give them. Casting in `invoke()` also documents which widget each selector maps to. The sibling lookups (`StationViewFinder`, `ScheduleViewFinder`, `ActivityRecyclerLookup`, `TrainOnStationViewLookup`) follow the same pattern and get the same treatment.

One edge case: a cast throws `ClassCastException` if a layout declares a different widget under one of these ids, so the layout XML still needs a look. A null result from a missing id passes through the cast unchanged. A test should check that each selector yields an instance of the expected class.